The paint that draws text with a gradient or shader brush keeps its cached shader in a state holder typed with an unclear internal name. It is created through an equally opaque factory, so nobody reading the text-drawing code can tell what kind of state it is or how it updates. The cached shader should be held in a standard Compose state object with a recognisable public type and factory. Drawing behaviour must stay exactly the same.

Today StyledTextPaint keeps `shaderState` typed as `H_2` and, for a shader brush of type `L_2`, fills it with `E.d_2.D(new PaintValueLambda(0, size, brush))`. The state is rebuilt only when the brush or the size changes, and never for the unspecified size value 9205357640488583168L. On every call the shader is read out of the state, passed to the native paint through `i`, and the alpha is then applied. From how the value is read back as a `Shader`, `D` is probably Compose's `derivedStateOf` and `H_2` is probably `State`. I am going to use `SnapshotStateKt.derivedStateOf` and type the field as `androidx.compose.runtime.State`. I am not picking `mutableStateOf` or computing the shader eagerly, because a derived state computes the shader lazily from the lambda and caches it, and that is what the existing call seems to do.

The caching condition, the null check when no state exists yet, the solid-colour branch and the alpha handling all stay as they are. Only the type and the factory change. Other files that hold long values in long states are getting the same treatment, moving from `E.d_2.K` and `E.j0_2` to `mutableLongStateOf` and `MutableLongState`, so I should look for any other users of `H_2` or of `shaderState` that need the new type. A test should pin down three things: a gradient brush yields a non-null shader on the native paint, a repeated call with the same brush and size reuses the same state object, and an unspecified size keeps the previous shader.